Shared helpers such as the feature-flag object, the logger, DI helpers, events and UI extensions are imported under several inconsistent package paths across the codebase. Every consumer should reference each helper through one canonical `app.`-prefixed package, so imports resolve predictably and the helpers aren't scattered.

This splash activity imports `enableEdgeToEdge` from `ui`, `Logger` from `logging`, `ActivityHelper` from `di` and `FeatureFlags` from `config`. Other consumers reach the same helpers through different paths, such as `features.FeatureFlags`, `app.feature.FeatureFlags`, `app.util.FeatureFlags`, `app.log.Logger`, `app.util.Logger`, `injection.ActivityHelper` and `event.`/`events.` prefixes. The helpers are being consolidated under `app.config`, `app.logging`, `app.di`, `app.events` and `app.ui.extensions`, so these stale paths stop resolving. Rather than keep aliases or typealiases at the old locations, I rewrite each import to the canonical package. That keeps a single source of truth.

Here only the four imports change. The class body and its other imports such as `mvp.BaseActivity`, `contract.SplashView` and `presenter.SplashActivityPresenter` stay as they are. The same rewrite is needed in every other file still importing the old paths. The check is a full compile: any leftover reference to the old packages, or a helper missing from its new home, fails the build.